The shield item class, like the sword and bow classes, uses parameter names like i, n and n2 that say nothing about what they hold. In setStatAt the value comes first and the stat index second, which is easy to get backwards when the names are n and n2. In create the argument is a subtype used to index the ItemData tables, but nothing says so. I want the parameters named for what they mean, and the doc comments to match, so that callers and maintainers stop guessing. Behaviour must not change.

Today ShieldItem has constructors taking (i) and (i, n) that pass straight to the Item constructors. The static create(n) fills a ten-slot stats array. Slot 0 gets type 2, slot 1 gets n, slot 2 gets tier 0 and slot 3 gets count 1. Slots 4 to 7 are rolled from ItemData.shieldMin[n][k] and shieldRange[n][k]. getStat(n) and isAtLimit(n) both read stats[n + 4], and isAtLimit compares it against shieldLimits for the item's subtype. setStatAt(n, n2) calls setStat(n, n2 + 4). The setValue0 through setValue3 methods each pass n to a fixed slot from 4 to 7. All of it works, but the names hide its meaning.

The main hazard is setStatAt. Its first argument is the value and its second is the stat index, matching Item.setStat's value-then-slot order. The comment already warns about this, but with names like n and n2 a reader has to open the body to be sure. In create, n is really the subtype. That matters because it indexes the per-subtype rows of the ItemData tables and ends up in stats[1], which is presumably what getSubtype returns.

I only rename things; I don't restructure. In the constructors i becomes type and n becomes subtype, following the order of the Item constructors they call. In create, n becomes subtype. The n in getStat and isAtLimit becomes index. In setStatAt the names become value and index. In the setValueN methods n becomes value. I could reorder setStatAt's parameters to index-then-value, which reads more naturally, but that would silently break every existing caller because both arguments are ints. Keeping the order and letting the names carry it is the right trade. I also update the create and isAtLimit doc comments to say "subtype" and "value index" rather than n, and I leave the slot wording alone: slots 8 and 9 stay zero.

SwordItem and BowItem have the same shape: type 1 and type 3, their own min, range and limit tables, and the same getStat, isAtLimit, setStatAt and setValue methods. They get the same renames in the same pass, so all three read alike. Other item classes probably follow the pattern too and are worth a look. Parameter names are not part of Java call sites, so no callers need to change.

Since nothing about behaviour moves, a test should just pin down the existing contract. create(subtype) should put 2 in stats[0], the subtype in stats[1], 0 in stats[2] and 1 in stats[3], and 0 in slots 8 and 9. getStat(2) should equal getValue2(). setStatAt(value, index) should write the value into slot index + 4, not the other way round. isAtLimit(index) should turn true exactly when the stat reaches or exceeds shieldLimits for the subtype, since the check is >=.